The codebase has two delayed-post helpers, postWithContextDelay and postWithDelay, that do roughly the same thing. Some files even import both. All callers, including the list refresh in this fragment, should use the single postWithDelay helper so delayed UI work is scheduled one consistent way.

When this fragment refreshes its list, it calls disableItemAnimator on recyclerView, then notifyDataSetChanged on listAdapter, and then schedules enableDefaultItemAnimator through parentActivity?.postWithContextDelay(0.01f). Elsewhere, fragments already import postWithDelay alongside postWithContextDelay, so the two names sit side by side for the same job. I want every caller on postWithDelay. I prefer moving callers over keeping an alias, because an alias leaves the duplicate name and the double imports in place. Here only the import and the call change. The null-safe call on parentActivity and the 0.01f value stay as they are.

Before switching, I need to check that postWithDelay takes the same float delay in the same units, works on a Context receiver, and has both the trailing-lambda form and the action form that MapLocationCard uses with EnableViewAction. Every other caller needs the same swap, and stale postWithContextDelay imports must go. A test should check that the item animator is enabled again after a refresh, just as before.